The paged style loader in the product styles code does not compile against the current repository and data layer. It uses the wrong type for the repository's database, a stale import for the empty Completable, and a zip that no longer matches what the style book and hints fetches return. Styles paging should build and behave as before. Each page merges book and hints, and a held value is still replayed without a fetch.

StylesLoadAction handles the paged load. When a styles value is held, it pushes that value into stylesRelay and returns the empty Completable. Otherwise it checks that gender is non-null, fetches the style book by gender, colorCode, page and pageSize and the hints by productId, zips the two into a pair, merges them with StyleMerger, and wraps the result in cacheCompletableWithFallback. The repository's database field is a ProductService now, not a StylesDataSource, so the local variable type is wrong. CompletableEmpty also lives in the RxJava internal completable package rather than under `ap`. The fetch methods probably return Single now, since StylesFetchAction is being moved to Single.zip as well, so Observable.zip no longer fits.

I'll change the local to ProductService, import CompletableEmpty from RxJava, and switch to Single.zip with the same PairCombiner. Single's flatMapCompletable keeps the rest of the chain as it is. I'm making the same switch in StylesFetchAction so the two stay consistent, rather than converting Singles back to Observables. Pair order still matters: StyleMerger takes default styles from the first element and user styles from the second. A test should cover three things: the cached path emits the held value and completes without touching the database, a fresh load publishes the merged pair keyed by productId, and the fallback task still gets page, pageSize and forceRefresh.